The theme-3 feed detail card uses two naming styles for its views. Some are already descriptive, like paidImage, countLayout, creatorText and bgImage. Others still use terse type prefixes, like tvTitle, llContainer, ivGif, tvContent, llCreator, llDesc and llFire. This mix makes the bind code harder to read and to keep aligned with the layout, which is moving to descriptive ids across the feed and search screens.

The card's code should refer to every view by its descriptive name. How the card looks and behaves must not change at all.

Right now the theme-3 bind logic does several things:
- It sets the highlighted title and description from the source.
- If backgroundColor is non-empty, it recolours the container's background by casting it to GradientDrawable and calling Color.parseColor.
- It shows the gif marker only when gifBackgroundUrl is present.
- It shows or hides the count row, and each of the creator, desc and fire sub-rows, by whether their strings are empty.
- It puts the click listener on the container.

All of this goes through the binding. Half the fields it uses carry the old prefixed names and half already carry descriptive ones.

I'll move the remaining prefixed references to their descriptive counterparts:
- tvTitle becomes titleText.
- llContainer becomes containerLayout. This covers the background recolouring and the click listener.
- ivGif becomes gifImage.
- tvContent becomes contentText.
- llCreator, llDesc and llFire become creatorLayout, descLayout and fireLayout.

These names match the style already used in the same method: creatorText, fireText and countLayout. They also match the renames happening in the search tab screen, such as creatorLayout and characterText. Keeping the old field names with an alias or wrapper would leave the inconsistency in place. The binding class is generated from the layout ids, so the rename really lives in the layout. This file just has to follow it, or it probably stops compiling.

The logic itself must stay exactly as it is. Only the receivers change, not the conditions, the visibility choices, the GradientDrawable cast or the click flow. The cast is the fragile part. It only works while the renamed container still has a GradientDrawable background, so I need to check that the renamed layout element keeps that drawable. The comment already warns that backgroundColor must be a string Color.parseColor accepts, and that stays true.

The layout XML for this card has to get the matching ids. Anything else that inflates the same layout or reads its binding fields probably needs the same update, and that still needs a look across the project.

For verification, a successful compile is the first gate. Beyond that, a test should bind the model with these cases:
- An empty and a non-empty gifBackgroundUrl, checking the gif marker's visibility.
- All three count strings empty, to confirm countLayout is GONE.
- Mixed count strings, to confirm each sub-layout's visibility follows its own value.
- A non-empty backgroundColor, to confirm the container's fill changes.

A tap on the container should still trigger the click handling, including the tracking that runs before the ClickThrottle guard.